The main activity's content composes its screens directly, with no app theme around them. Other activities probably already set the theme around their screens, so the main screen and its book reader are the odd ones out. The main activity's content should compose inside the same app theme as the others, without changing which screen shows (the book's reader or the tab screen).

Right now ActivityContent.invoke runs one body for every kind. When the composer says it should execute, the body reads bookState from a ComposeMainActivity and shows either ReaderUtils2.bookReader or the tab bar over the selected tab. Nothing wraps this in the app's theme. I want the top-level content, kind 0, to hand the screen to DefaultColors.provide, and that same screen logic to run as a separate kind 1 inside it. So kind 0 builds a new ActivityContent(activity, (byte) 1) and passes it to provide. Any other kind runs the existing screen body unchanged. I am not writing a separate wrapper lambda because this class already switches on a kind byte, so a second kind keeps everything in one place.

DefaultColors.provide currently just calls the content, so nothing on screen should change yet. Its comment says the composables read ReaderPrefs colour states directly. The skip check, shouldExecute on the changed bits, still guards both branches. The class comment needs updating to describe kinds 0 and 1. A test should pin that kind 0 produces the same tree as before, for both a book and no book, and that kind 1 never recurses into provide.